The result type that survey use cases and mappers return is called Result2, a name that says nothing about what it represents. I'd like it renamed to something descriptive across the codebase, so that code returning and inspecting these outcomes reads clearly and new contributors understand it.

CommandDispatcher.execute takes ReporterParams and returns a Result2<Unit>. A null params gives Result2.Failure.Empty.INSTANCE. Otherwise it logs at a level chosen by ordinal (0 to 4 for verbose through error, any other value logs nothing) and returns a Result2.Success wrapping Unit.INSTANCE. None of that behaviour needs to change. Only the type's name is the problem, and it appears in the return type, the local variable, and both construction sites.

I'm going with a plain rename to StepResult, keeping the nested Success and Failure classes and the Empty singleton where they are. A wrapper or type alias would leave two names for the same thing. The rename has to reach everything that touches the type: the SurveyUseCase subclasses like SurveyJsonRequest, mappers such as AssetBundleMapper and SurveyLookupMapper, the ResultMapper base, and tests like ParallelTaskRunnerTest along with their imports. Any leftover reference just fails to compile. The existing tests, once updated, should still show that a null request gives Empty and that a valid one succeeds with Unit.